The theme types go by different names from screen to screen. The results summary calls the composition local type UiLocal, the color set UiColors and the typography UiTypography. Other screens use Dimensions, Typography, TextSpec, ThemeLocal or short opaque names for the same concepts. That makes theme lookups hard to read and to check, and a wrong cast only shows up at runtime. I want every screen, starting with the results summary, to refer to the color palette, the type scale and the composition local by one shared name each. Rendering must not change at all.

The results summary builds two similar rows inside `ResultsSummaryContent`. One is for items the server has not confirmed, with the unconfirmed icon. The other is for hidden checkpoints, with the hidden icon. Each row draws a 40-size box with a background taken from the theme and a 22-size tinted icon centered in it. Next to that sits a column with a bold title and a hint at 0.8 alpha. Every theme value is read by calling `composer.consume` on a local held as `UiLocal` and casting the result to `UiColors` or `UiTypography`. Those types are what give access to `iconBackground`, `iconTint`, `textColor`, `bodyStyle` and `smallStyle`.

The trouble is naming, not logic. The same concepts appear elsewhere as `Dimensions`, `a50`, `Typography`, `n04`, `ThemeLocal` and `ug3`, and the text style as `TextSpec` or `dt3`. Because `consume` hands back an untyped value, each call site picks its own cast. Nothing ties these names together except that they have to agree at runtime. I am settling on one vocabulary: `CompositionLocal` for the local, `ColorPalette` for colors and `TypeScale` for typography. Other screens are getting the same names, including `ComposeUtils`, `ScreenContent` and `ScreenContentLambda`.

I could add small typed helpers, such as a function that returns the palette directly, so call sites stop casting. That would be a larger change in shape. It would also touch every consumer's call pattern, while the existing code consistently uses consume-and-cast. Renaming the types in place keeps each call site the same shape and limits the work to type references. Behavior stays exactly as it is, and so does the generated group and key handling around `composer.end`, `setKeyAndInit` and the `$changed` masks. Those numeric arguments must not move.

The main risk is that the casts are unchecked until they run. If the object the local supplies is not the renamed palette type, the failure is a ClassCastException during composition, not a compile error. So every spot in this file has to move together. That covers the box background, the icon tint, the title color, and the hint color inside `ColorUtils.withAlpha`, in both the unconfirmed and hidden branches, plus the two typography reads per branch. `colorsLocal` is reused for several consumes within a branch, so its declared type matters in each. I am leaving `UiTextStyle` and `UiFontWeight` as they are in this file. Other files now use `TextStyle`, so whether `UiTextStyle` should also align still needs a look.

Outside this file, I need to check that the objects behind `ColorLocals.colors` and `TypographyLocals.typography` are declared with the new types. Every remaining reference to the old names across the project has to go too, or the build will break. Any field names that differ between the old classes and the new ones would also surface then, since this file keeps `iconBackground`, `iconTint`, `textColor`, `bodyStyle` and `smallStyle` unchanged.

A test should compose the results summary with both row kinds present, under a theme that supplies known palette and type scale values. It should assert that composition completes without a cast failure. It should also confirm the box background and icon tint match the palette, and that the title uses `bodyStyle` with emphasis weight in `textColor`. Finally, it should check that the hint uses `smallStyle` with `textColor` at 0.8 alpha. A screenshot comparison against the current output would make sure nothing visual shifted.